When a registry is signed with a payment document that lacks amount, currency, payee account number or resident code, the flow only fails after the sign request has already gone out. The registry ends up signed even though the result is an error. Incomplete payment data should stop the flow before anything is signed.

Right now the sign flow in RegistrySmsViewModel shows the long loader, waits SIGN_DELAY, and calls interactor.registrySign. It then fetches getRegistryInfo and throws BusinessDataException(0) if the status is still CREATED. Only after all that does it check preSignData.withPayDoc against null amountSum, currency, payeeAccountNumber or residentCode. The problem is ordering: the validation depends only on preSignData, which is available before signing, yet it runs after a side-effecting server call. The user sees a failure while the registry has in fact been signed.

I'll move the same condition, still throwing BusinessDataException(0), to just before registrySign, after the delay so the loader behaviour doesn't change. The check itself stays the same, since only its position is wrong. The CREATED status check stays after signing because it needs signData. For a test, I'd pin down that with withPayDoc true and any one of the four fields null, registrySign is never invoked and the error is emitted. With withPayDoc false, missing fields should not block signing.